Three things in the media pickers are wrong. After cropping a photo, the scale saved with the selection is not the scale the crop screen showed. When the user refuses the audio permission once, the app does not offer to ask again for audio; it sends them to system settings. And leaving the audio picker may keep its loader alive, so media-store queries can go on after the screen is gone. The crop should save the scale it shows, and a single refusal of audio should show the rationale and re-ask just for audio. Closing the audio picker should stop all loading.

Start with the crop screen. PreviewCropActivity builds a fresh PhotoViewAttacher around mPv_photo, and initListener and onResume both use that attacher. But the PhotoView already has its own attacher, and that one is what handles the image once it is set. So the image is drawn at one zoom and our separate attacher reads a different one. I want attacher to be the PhotoView's own, taken from getIPhotoViewImplementation(), so there is only one scale. I prefer that over keeping a second attacher and syncing the two, because two sources of truth caused the problem.

Next, the permissions in HelperActivity. On UPSIDE_DOWN_CAKE and later, requestPermission shows the rationale Snackbar only if all of these still allow a rationale: permissions14[0], [1], [2] and READ_MEDIA_AUDIO. The audio picker asks only for audio, and the media checks ask only for the image and video set. So in each case at least one permission in that combined check was never requested and returns false, and the user lands on app settings after one refusal. The Snackbar action has the same flaw: it picks the media arrays by SDK version no matter what was asked.

I'll branch on permissionType, because it already records what the pending check asked for. For PERMISSION_CAMERA the rationale check uses permissionsCamera[0]. For PERMISSION_AUDIO it uses permissionsAudio[0] on TIRAMISU and later, and permissions[0] below that. The action re-requests permissionsCamera or permissionsAudio to match, and otherwise falls back to the SDK-chosen media arrays. The media rationale on UPSIDE_DOWN_CAKE then checks only the three entries of permissions14. Below TIRAMISU audio falls back to the generic permissions array, which I believe is the same storage permission checkPermission uses there; that needs a look.

Then the audio loader. I believe AudioSelectActivity does not release its loader when the activity is destroyed, so a reload could still fire after the user leaves. The fix belongs in the activity's teardown and still needs a look. The test has to count queries on the fake media store. If MediaStoreRows has no such counter yet, I'll probably need to add one to the harness.

In PickersTest, the crop test has to wait until the PhotoView has a drawable before it measures anything; otherwise the scale is read before the image is placed. After pressing OK it should check that (int) (square.getScale() * 1000) equals the scale saved on the first selection. For audio, I set shouldShowRequestPermissionRationale to true for READ_MEDIA_AUDIO only, build a second activity, and deliver a denial with code 1000 and result -1. Then I idle the main looper and check that the Snackbar text is permission_info. After clicking its action, the last requested permissions must be exactly READ_MEDIA_AUDIO.

For the teardown, I keep the ActivityController so I can drive pause, stop and destroy. I record the query count before teardown, sleep 300 ms, and check that it has not changed. The sleep means the test method must declare InterruptedException. FramesTest should get the matching media case: mark every requested permission as allowing a rationale, deny all three, and expect text_permission_photo_video_info.